In DeviceListReport, the setStyleNode helper builds its Style element in a local variable named "tmp". That name hides what the variable holds and makes the method harder to read. It should get a descriptive name, and the method's output must stay exactly the same.

setStyleNode adds a "Style" child to the parent element and sets its "ss:ID" attribute to the given id. It then walks the style list. For each entry, the line array's first element names a child to add. When the array is longer than one, the method adds attributes in name/value pairs, starting with line[1] and line[2] and continuing from index 3 in steps of two. At the end it returns that Style element. Everywhere in the method, the element is called "tmp". That reads like a throwaway scratch value, but it is the central node the whole method builds and returns.

I will rename it to styleNode in all five places it appears: the declaration, the attribute call, both addElement calls, and the return. This is a pure rename, so the loop bounds, the attribute pairing and the return value stay untouched. No other file needs to change. A test that compares the generated XML before and after the rename would confirm the output is identical.